When the app starts on a device that already has an older version of its SQLite database, the schema upgrade crashes if the upTime or student table already exists. The old database also lacks the classes table that the current code expects. Upgrading from any earlier schema should succeed without losing existing data, such as stored notices, so that features like notice polling keep working.

Right now onUpgrade ignores oldVersion and runs plain CREATE TABLE for upTime and student. An install that already has either table throws on the statement that creates that table, and the upgrade aborts. The comment already in the code admits this. The upgrade also never creates classes, so an older database that reaches the current version is probably missing a table that onCreate would have made.

I could branch on oldVersion with a migration for each version. But I do not know for certain which tables each earlier version shipped, and existing installs may sit at different points. Making every statement CREATE TABLE IF NOT EXISTS is idempotent. It creates only what is missing and leaves existing rows untouched, so old msg data survives. I also add classes with the columns cid, name, sid, kbrq, xz and bzr. Those should match onCreate, which I still need to check. One edge case: a table that exists with an older column set is not altered by this.

The test should build a version 2 database by hand. It has msg with one row and upTime, but no student or classes. It should then poll twice and assert that the stored count, the new-notice count and the latest content come out right.